When a second service-fee file is imported, its rows are added to the rows from the earlier import, while the total label shows only the new import. The voucher is then built from the mixed-up table. Each import should replace the table's rows so that the table, the total and the voucher all match the last import.

The import task's call() shows the masker through Platform.runLater and then fills allEntries. Nothing empties allEntries first. The comment on createVoucher says it sends every row in the table "not just the last import". So rows pile up across imports. The total, on the other hand, reflects only the latest import, going by the task. Because of this mismatch, a user can create a voucher whose lines do not agree with the total on screen. The fix is to clear allEntries.getItems() in the same runLater that shows the masker, at the start of call(). That keeps the change on the FX thread and makes sure it runs before any rows are pushed in. I am choosing this over changing createVoucher to filter out older rows, because the table itself should match what the user sees.

I also need to update the createVoucher comment so it says the table holds only the last import. A test should run two imports one after the other and check three things: the row count equals that of the second file alone, the total agrees with those rows, and the voucher contains only those rows. If an import fails partway, the table is probably left holding partial rows or none at all, and that case still needs a look.